The rewarded video ad component's Test mode does not work. When it is switched on, the ad request registers a literal placeholder string as the test device, so real devices never receive test ads. Developers who turn Test on still get live ads, or none at all, which risks policy trouble during development. The Test property's designer default is also True and is attached to the getter rather than the setter. Test mode should register the device the app actually runs on, and the designer checkbox should default to off.

When testMode is set, LoadAd calls builder.addTestDevice with the hard-coded string "YOUR_TEST_DEVICE_ID". The ad SDK treats that as an ordinary device identifier that matches nothing, so no device ever counts as a test device. The @DesignerProperty annotation also has two problems. It sits on the boolean getter Test() rather than on the setter Test(boolean), and its default is "True". The setter is the method the designer should drive, so I'm moving the annotation there. I'm also making the default "False", so a new component serves normal ads unless the developer opts in.

The SDK identifies a test device by the MD5 of its Android ID, written as upper-case hex. I'll add a private testDeviceId() helper. It reads Settings.Secure.ANDROID_ID through container.$context().getContentResolver(), hashes it with MessageDigest, and formats it with "%032X" over a positive BigInteger. Plain BigInteger formatting would drop leading zero nibbles, so the zero padding is what keeps the ID at 32 characters. Getting the ID at run time is better than asking the developer for a device ID property, because the whole point of the toggle is "treat whatever device I'm on as a test device".

Some edge cases need handling. getString can return null, so I wrap it in String.valueOf to avoid a NullPointerException before hashing. If MD5 is unavailable, NoSuchAlgorithmException is caught and the raw Android ID is returned rather than failing the load. The non-test path is unchanged. A test should run with a known ANDROID_ID and check that the registered test device equals the upper-case, 32-character MD5 of that ID. It should also check that the designer default is False.